After a CDN line probe, each line has a measured speed, but nothing turns that speed into the simple 0–5 "bars" signal level the line picker should show. A failed or empty line should show no bars, and faster lines should show more bars. This lets users compare lines at a glance.

Each probed line comes back as a LineResult carrying ok, speedKbps (a nullable Long) and bytesRead. There is no shared place that maps these to a bar count. So I'm adding a static helper on MediaHelper that takes the line and the number of probe rounds. It returns 0 when the line failed, has no speed, was probed in zero rounds, or read no bytes. Otherwise it steps by kbps. Under 2000 gives one bar, and the thresholds at 2000, 5000, 10000 and 20000 give two through five bars, each bound inclusive.

A rounds or bytesRead of zero counts as failure even if ok and a speed are set. A stale average from no real reads shouldn't show bars. The UI code that draws the bars probably needs to call this helper and still needs a look.

Tests should check each boundary exactly: 1999, 2000, 4999, 5000, 9999, 10000, 19999 and 20000. They should also cover a null speed, a line that is not ok, rounds at 0 or below, and zero bytes read, each of which must give 0.